The withdraw and reward helper is out of step with the rest of the app. It still calls the old main-thread settings runner and the old background-thread holder, and it reads the app identity through a config getter that other screens have moved away from. The aim is for it to use the same settings-callback and background-thread helpers, and the same identity value (the host), as the rest of the app. Behaviour should stay the same: the same defaults when settings are missing, and calendar reminder wording chosen by app identity the same way the settings screen and web bridge choose theirs.

Today WithdrawRewardHelper gets its remote settings through task.MainThreadRunner.runOnMain. It does this in four places: the native-withdraw choice, the double-newcomer-reward step, the after-splash interstitial check and the auto-show withdraw dialog. scheduleCalendarReminders also uses it, wrapped in thread.ThreadHelperHolder.run. That method picks its reminder strings by comparing LoginManager's config getChannel() against "vip.qqf.charging". Meanwhile the settings fragment and the web bridge now check the app identity with getConfig().getHost(). If this file keeps reading a different field, the charging app's reminder text can drift from how every other screen decides which app it is.

The fix is mostly a matter of pointing at the right helpers. The settings callback now lives in app.config4.MainThreadRunner as requestConfig, and background work goes through ui.statusbar.ThreadHelper.executeAsync. I want the callback shape to stay the same, one settings argument that may be null, so each lambda body can stay as it is. I could wrap the old names in a local shim, but that would keep two ways of fetching settings alive. Calling the shared helpers directly is simpler and matches where the rest of the code base is heading. For the identity check I'll use getHost(), the same accessor the other "vip.qqf.*" comparisons now use, rather than inventing a new one.

The null-settings defaults matter most here. A null settings object still counts as native withdraw, as double-newcomer enabled, and as auto-show enabled. The after-splash interstitial still runs only when settings are present and enabled. Those conditions must not change as the call sites move. The comment in scheduleCalendarReminders still says runOnMain, which may be worth rewording. I should also check that requestConfig really delivers on the main thread, because the dialog and activity code inside these callbacks probably assumes that.

A test should pin down the null-settings defaults for each entry point. It should also cover calendar reminders, checking that a config whose host is "vip.qqf.charging" picks the charging message set and any other host falls through to the other branch. Because the body is posted from a background thread, the test will need to idle the main looper, the way the member/coin test does.